The first parameter of the `showConfirm` dialog methods is named `buttonText`, but it is passed on as the dialog's title argument to `showDialogCancelableDefault`. The confirm button label comes separately from `sureText`. Anyone reading the signature can mistake what it controls. The parameter should be named for what it actually is, and that name should be used the same way across the dialog API and every activity that overrides it.

In `DialogDelegate`, the three-argument `showConfirm` passes its arguments to the four-argument version with an empty `sureText`. The four-argument version then hands its first argument to `showDialogCancelableDefault` as the title, with `sureText` and an empty cancel text after it. So `buttonText` really holds the dialog title, and the button label is `sureText`. The mismatch is only in naming, so I'm renaming the parameter to `title` and changing no behaviour. I'm not reordering parameters or adding an overload. Either of those would break callers, and every existing call already passes the title in that position.

The rename has to go everywhere the name shows up. That means `DialogDelegate` and `BaseActivity`, and probably the `DialogController` interface as well, which I still need to look at. It also means each `_` subclass such as `CommunitySeclectActivity_`. These subclasses override both overloads: on the main looper thread they call `super` directly, and otherwise they post to a handler. In the subclasses the parameter is also captured by the anonymous `Runnable`, so the reference inside `run()` must be renamed along with the parameter. Parameter names don't affect Java overriding, so a missed file still compiles, just inconsistently. But a missed reference inside a method fails the build, because the old name no longer exists there. No test can observe parameter names. The useful check is a grep showing that `buttonText` is gone from the `showConfirm` signatures and bodies, plus a build.